Two things go wrong on a content's screens. Buying or unlocking a content with no network connection behaves as if the download had worked: the app goes on as though the content is in place, yet no articles are stored. It should report the failure and leave the user where they were. Also, an article row in Detalle that carries the user's own comment shows that label without the comment text. It should show what the user wrote. Both mislead the user about what they hold.

In the row binder HArticulo, lblMiComentario only has its visibility set: it becomes VISIBLE when the opinion's comment is non-empty, but its text is never set. The row therefore shows whatever the label held before, not the comment. The fix is to set the label's text from getoOpinion().getsComentarios() next to the visibility check. The Detalle test that comments on "Artículo 3" and then filters with btnFlotante2 currently leaves the comment empty. I will give it a real word, "Clave", and assert that the filtered row's lblMiComentario reads exactly that. This pins down the text itself, not just that a row appears.

For the download, DatArticulo.mGuardar runs every insert in one transaction. When a row fails, it logs the message and swallows the error. endTransaction in finally rolls the list back, but the caller never learns of it, so the flow carries on as if the content were stored. I would rather rethrow from the catch than add a return flag. The finally block still ends the transaction, so the rollback happens before the error propagates, and the caller can handle it through whatever error path it already has. The class comment says nothing is rethrown except the get(0) in the full-key mConsultar, so it has to mention the failed batch save as well. The method comment also needs to say that the error reaches the caller. Any other callers of mGuardar still need a look, since they will now receive the exception.

The new test shadows the ConnectivityManager with a null active network. It opens "Manual del lector", and in FDAdquirirContenido taps btnComprar. It then asserts that Main is still on top and that ModArticulo holds no articles for content 1. That checks both that nothing was stored and that the app did not move on as if it had.